The Hilt OkHttp module and the client factory build their logging interceptor from a project-local `logging` package. The networking setup should log HTTP traffic with OkHttp's standard logging interceptor, so both client paths rely on the maintained library class rather than a custom one.

Right now `OkHttpClientModule` builds its client with a header interceptor, a `BalancerUrlInterceptor` and a `LoggingInterceptor` imported from the bare `logging` package. Per the existing comment, logging is added after the header and balancer interceptors so it sees the request after they have handled it. I want `okhttp3.logging.HttpLoggingInterceptor` here instead. Only the import and the constructor call change, so the ordering and that comment stay as they are. `OkHttpClientFactory` gets the same swap so both client paths agree. It also moves to a plain `CookieJar`, the `app.storage.SharedPreferencesHelper` import, and the `deviceInfoProvider` argument name for `MedicalEncyclopediaInterceptor`.

One catch is that `HttpLoggingInterceptor()` with no arguments starts at a level of NONE, so it probably logs nothing until a level is set. I still need to check whether a level is configured somewhere else. The build also needs the okhttp logging-interceptor artifact. A test should check that the built client's interceptor list has an `HttpLoggingInterceptor` placed after the header and balancer interceptors.